The first- and second-level list views in ChoosingCommodityActivity attach their item click listeners by calling an unclear single-letter method `a(...)` on the pull-to-refresh list. Readers can't tell what it does. The call should use the descriptive listener-setting method so the wiring is readable and matches the rest of the app.

Right now, when the activity sets up its views, it calls `getListView().a(...)` on both mFirstLevelListView and mSecondLevelListView, passing mOnFirstListItemClickListener and mOnSecondListItemClickListener. The name `a` says nothing about what the call does. Elsewhere on the same pull-to-refresh base, `a` also appears with a refresh listener and with a mode. Overloads that differ only by argument type make the code hard to follow. Here the intent is plainly to register an item click listener, so I'll use `setOnItemClickListener`. The same call pattern appears in TradeHisActivity, MessageInfoActivity, MessageCategoryActivity, SpecialEventSearchActivity and others, and those should get the same renaming so usage stays consistent.

This should not change behavior. The same listener objects go to the same list views, and the calls to setChoosingCommodityActivity and registOutsideUIListener stay as they are. The list type probably needs checking to confirm that `setOnItemClickListener` exists and forwards to the refreshable ListView. A test should confirm that tapping a first-level row and a second-level row still fires the matching listener.